The app reaches the CRM customer service endpoints over plain HTTP. These calls carry an AuthKey and customer data, so they should use HTTPS in every activity that builds a request. Separately, rows in the knowledge-base article list sometimes show an image that belongs to a different article.

Each activity builds its own RemoteProcessCall and sets REMOTE to a hardcoded "http://" URL for CustomerService.asmx. That is true in KB_ArticleActivity and in many sibling activities, and the host differs between them. A central constant would be the cleaner fix, but it would mean touching every call site's structure and reconciling the different hosts. So I only change the scheme to "https://" in each literal and leave hosts and paths alone. Before relying on this, I still need to check that every host actually serves TLS. I also need to grep the rest of the project for remaining "http://" service URLs.

In the article adapter's getView, the holder is reused. When an article's ImageGUID is the all-zero GUID, setGifImage is skipped and the recycled ImageView keeps the previous row's bitmap. Clearing it with setImageBitmap(null) before the check fixes that. If setGifImage loads asynchronously, a late load could still land on a reused view, and that needs a look. A test should scroll a list that mixes zero and non-zero GUIDs and confirm that zero-GUID rows show no image.